In CommonTokenizer, the code that reads the term text from the Lucene token stream carries clutter. It has a cast that is not needed and a term attribute variable that is set to null and then assigned right away. I want both spots simplified so the tokenizer is easier to read, without changing which tokens it returns.

In the loop that reads tokens, ts.getAttribute(CharTermAttribute.class) is cast to CharTermAttribute before toString is called. getAttribute is generic over the class it is given, so it already returns a CharTermAttribute, and the cast is noise. Further down, after the filter chain is built (stop words through StopFilter with Version.LUCENE_31, then PorterStemFilter), termAtt is declared as null and assigned from ts.getAttribute on the next statement. The null step does nothing, so I fold it into one declaration with an initializer.

This is a cleanup with no change in behaviour. The same attribute object is fetched from the same stream and read the same way. Removing a redundant cast cannot change what gets added to result. Existing tests that check the token lists should still pass unchanged. If there are none, a simple test that feeds in a known string and compares the output list would pin the behaviour down. Other files are being touched alongside this one, probably with similar tidying, and that needs a look on its own.